In the "My" tab, the settings entry opens the wrong screen. Tapping it brings up the function screen when users expect the app's setup page. The entry should open the settings screen, so users can reach their settings from their profile tab.

Right now the click listener in MyFragments builds an Intent from getActivity() to FunctionActivity and starts it. The only problem is which activity that Intent targets. So the fix is to point the Intent at Setup_Activity and swap the FunctionActivity import for Setup_Activity. I'm not adding a new screen or routing logic, because the setup screen already exists as an activity and the fragment just starts it.

Other things need a check. I need to confirm that Setup_Activity is declared in the manifest, or the tap will crash. I also need to make sure nothing else in MyFragments still uses FunctionActivity now that its import is gone. A test should tap the settings entry in the My tab and assert that the started Intent's component is Setup_Activity and that the screen opens without crashing.